When no pagination context exists, buildGroupsFromDocument passes the string "null" to V2Transform.parseDocumentAndBuildGroup instead of a real JS null. The script then probably treats it as a real pagination token. The script should get an actual null when there is no context.

Right now the script string is built with gson.toJson(paginationContext.toString()). On a nullable String in Kotlin, toString() returns the text "null" when the value is null, so gson serializes it as the quoted string "null". The existing comment even documents this: the JS side receives the string "null", not null. Any null or falsy check in parseDocumentAndBuildGroup probably fails, and it may try to use "null" as a real context.

The fix is to drop the toString() and hand the nullable value straight to gson.toJson. Gson emits the bare literal null for null and a properly quoted, escaped string otherwise, so non-null contexts are serialized the same way as before. I also rewrite the comment so it states the new behavior. I could special-case null by hand, but that would duplicate what gson already does and risks getting the escaping wrong. The JS transform may have worked around the string "null", and that still needs a look. A test should check that the generated script contains the unquoted literal null when the context is null, and a quoted string when a context is given.